The reminder-time pill in the notification settings still relies on the project's own TimeOfDay and TimeFormatter types. The rest of the app is moving to the ThreeTen backport (LocalTime, DateTimeFormatter). Tapping the pill should keep opening the hour/minute picker at the time shown on the label, but built on the shared time library so the app handles time of day in one consistent way.

Today the click listener reads the label text from switchLayoutBinding.label. It parses that text with TimeFormatter.DEFAULT_FORMATTER and TimeOfDay.FROM, casts the result to TimeOfDay, and asserts it is non-null with Intrinsics.checkNotNull. It then puts the hour and minute fields into a Bundle for HourMinutePickerDialog, shown under the tag "reminder_time". Other call sites, such as the debug time pickers and the reminder scheduler, are switching to org.threeten.bp, so this listener should drop the old types as well rather than keep two time models. I swap in LocalTime and DateTimeFormatter.ISO_LOCAL_TIME and parse with LocalTime.FROM. The typed parse makes the cast unnecessary, and I read the values through getHour() and getMinute(). The unused minTime local becomes LocalTime.MIN, and the null check and the Preconditions call stay as they are.

The edge case that worries me is the label format. ISO_LOCAL_TIME accepts HH:mm with optional seconds. Whatever the old default formatter accepted needs a look, because a label it does not match now throws a parse exception instead of opening the dialog. A test should set labels such as "07:30" and confirm that the bundle gets hour 7 and minute 30. It should also check what happens with a malformed label. Any code that writes this label probably needs to emit the same ISO form.